The creeper step-height value of 1.0 is written as a bare literal in two places in the unholy mob manager. One place applies the value when a creeper gets its attributes. The other saves the baseline so the value can be taken off again later. If someone edits one copy and forgets the other, a creeper's step height drifts every time its baseline is rebuilt. I want both places to share a single named value, with no change to current behaviour, so that keeping them in sync is automatic.

Today, when a monster is a Creeper, the apply path calls setAttributeFromOriginal for ForgeMod.STEP_HEIGHT_ADDITION with a fixed 1.0D. It does not use the type's stepHeightAddition, as the existing comment says. The baseline path is separate. It builds a fresh CompoundTag and calls saveOriginalAttribute for the same attribute and STEP_HEIGHT_KEY. There, the addition is inferred from currentType: 1.0D if the monster is a Creeper, otherwise type.stepHeightAddition(), and 0.0D if there is no type. The two numbers have to match. The baseline step works out the original value by removing whatever addition is believed to have been applied. If the numbers ever differ, the saved "original" is wrong, and the error compounds each time the baseline is rebuilt.

I'll add a private static final constant with a short doc comment saying it is applied to creepers and removed again on baseline rebuild. Both call sites will use it. I considered putting the creeper override inside UnholyMobType, for example as a creeper-specific accessor. That would touch the type's API and other code, and I haven't checked how UnholyMobType is built. A local constant is the smallest change that removes the duplication. The value stays 1.0D, so behaviour is identical, including the non-creeper branch and the 0.0D fallback when no type is present.

Nothing else needs to change. A useful test would give a Creeper an unholy type whose stepHeightAddition is not 1.0, apply the attributes, then rebuild the baseline. It should check that the saved STEP_HEIGHT_KEY value equals the creeper's pre-buff step height, and that applying again does not stack the 1.0 addition.